The anchor's stream screen no longer builds. Tapping a muted member or a ranked viewer in the audience list should fetch that viewer's info card, but the calls pass the numeric user id where the user-info request now expects text. The anchor's viewer-management flow needs it working again.

In the audience list handler, both memberListener and rankListener pass getUserId() from the ForbidListBean or RankListBean straight into model.getSimpleUserInfo, next to the room id, which is already turned into a string with livePlayResultBean.getRoomid() + "". The user-info call probably now takes the viewer id as a String, so passing the number no longer compiles. The same mismatch is in StreamAliActivity's onItemClick, which forwards an int id.

I'll convert at the call sites with "" + id, matching how the room id is already built, rather than adding an int overload to StreamModel. The new popups, such as BanRoomPresent, already build string ids this way before calling the model. AudienceListBottomSheet also needs the AudienceListListener interface and a constructor taking it. Otherwise this handler won't resolve, and rank-item clicks wouldn't reach rankListener. A test should check that tapping a rank entry requests user info with that entry's id as a string.